The tree walker still depends on the old name-source interface and follows a token link called `parent`, which really points to the next token in the stream. The rest of the generator is moving to the standard lexer token type and its constants interface. The walker should build against those types and visit tokens in the same order, with the same stopping points, as before.

Today `TreeWalker` implements `NameSource`. To visit a node, it makes a dummy `Token` whose `parent` is `node.startToken`, then keeps stepping through `parent`. Before each child it walks up to that child's `startToken`. After the last child it walks until it reaches `node.endToken`. Either walk also stops when the link is null or the linked token has kind 0, which marks end of input. In the trailing walk, `deep` triggers extra handling for kinds 43 and 45. The field is called `parent`, but it is really the forward link between tokens. Now that the generator uses the lexer's `Token`, that link is `next`, and the constants come from `ParseStateConstants`.

So I change the implemented interface and make every read and write of the link use `next`. The loop structure, the kind-0 and null guards, the `endToken` check and the `(Token)` casts stay as they are, so traversal order should not change. I'm not adding an adapter that keeps `parent` alive: `IncludeWriter`, `GeneratorState` and `PageTranslator` are all switching to `Token`, `.next` and the new constants together, so a shim would only leave two names for one link. The comment on the dummy token still talks about a parent link and probably needs a look. A test should walk a small node with several children and check two things: the tokens reach `onEdge`/`onToken` in stream order, and the walk stops at `endToken` or at an end-of-input token.